`DateHelper.formatAge` ignores the birthday it is given, so the age it reports has nothing to do with the person's birth date. Day counts from `daysBetween` can also come out one short when the two dates are not an exact multiple of 24 hours apart, for example across a daylight-saving change. Ages should be correct.

`formatAge` calls `daysBetween(new Date(), today)`, so it measures from the current moment to `today` and never uses `birthday`. When `today` is roughly now, the result is close to zero days whatever the birthday is. The fix is to pass `birthday` as the first argument. The years, months and days breakdown that follows can stay as it is. `daysBetween` also needs attention. It takes the absolute millisecond difference and divides it by 86,400,000, which truncates. Two midnights that straddle a daylight-saving shift are only 23 hours apart, so they count as zero days, and an hour of clock drift costs a whole day.

Rather than normalising both dates to calendar days, I add half a day before dividing, so the result rounds to the nearest whole day. That absorbs an hour's offset either way. The catch is that any gap of 12 hours or more now counts as a full day. Callers that pass dates with time-of-day parts probably deserve a check. The added constant, 43,200,000, fits in an int and widens safely in the long sum. Tests should fix `formatAge` with explicit birthday and today dates. They should also cover `daysBetween` across a 23-hour and a 25-hour span, and check that the argument order does not change the result.